The onboarding tests cover a factory applying and then going to the fee payment, but nothing covers the physical shop (EntityActivity) application. That form is the longest in the app: five image slots picked from the album, a category chosen from a wheel popup, several text fields, and a terms checkbox. A regression in any of them would go unnoticed. We want a test that fills the form as a real user would. It should check that submitting without ticking the terms only shows the "请阅读并勾选选择框" toast. Once the terms are agreed, the test should check that the applicant lands on PayActivity with the fee of 1000.00.

The test class already logs a user in, builds an onboarding activity with Robolectric, and waits on asynchronous server results through a `waitFor(Callable<Boolean>)` helper. Its class comment mentions only factory onboarding and the signer finding the factory among his recommended shops. I want a second scenario for EntityActivity, and I'll update the class comment to cover both paths.

The image slots are the awkward part. Each of R.id.im_logo, im_businessLicense, im_just_idCardImage, im_against_idCardImage and im_otherImage starts an album pick for a result. Before that pick, a notice dialog can appear, probably a permission explanation. I don't want to guess when it shows, so I'll read ShadowDialog.getLatestDialog() after each click. If that dialog is showing, I'll press its R.id.tv_btnR and dismiss it. Then I take the started-for-result intent and feed it back through receiveResult with RESULT_OK and a Uri pointing at a small temp jpg that I write myself. The bytes needn't be a valid image. I only need the slot to have accepted the pick, and Glide setting its custom view target tag on the ImageView is a cheap sign of that. So I'll wait on that tag rather than on pixels.

The category spinner is a TextView that opens a PopupWindow holding a RecyclerView with id wheel. I'll fetch the popup from the application shadow. The wheel has to be measured and laid out by hand before any view holder exists. Once that's done, I click position 0 and assert the spinner reads "餐饮". That pins down the first category and the write-back to the field. After that come plain setText calls for the shop name, contact, the two ratio fields, the phone (a TextView, not an EditText) and the signer's phone. The ratios are 5 and 10, and I'm guessing they fall inside any validation the activity has. If submission stalls, I'll look at the activity's checks first.

The terms gate matters as a behaviour on its own. The first click on tv_login with cb_pdu unchecked must only produce the "请阅读并勾选选择框" toast. After the box is checked, the second click should go to the server. I then wait until peekNextStartedActivity is non-null and assert the intent targets PayActivity with the "money" extra equal to "1000.00". Waiting on peek rather than get avoids consuming the intent inside the poll.

I'm logging in as u3, which should be a fresh user in the test server data with no existing shop, so the application isn't rejected. That needs a look in the fake server setup. The fee value is whatever the server returns for physical shops. If the amount comes from configuration, the assertion documents it.

For imports I need Activity, Dialog, Uri, CheckBox, PopupWindow and TextView. I also need RuntimeEnvironment, ShadowDialog and ShadowToast, plus File and FileOutputStream for the temp image. The temp file isn't cleaned up. Robolectric's sandbox makes that tolerable, but deleteOnExit would be tidy if it causes trouble.